The bean that holds the reward-history response is spelled "JBRewordsBean", a misspelling of "Rewards". The typo spreads into the API interface and the wallet screen, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is used.

Right now the reward-history endpoint, getRewardHistory on ApiService, posts to "api/assets/hisdetails" and returns Observable<JBRewordsBean>. WalletActivity keeps its list and its RecyclerAdapter typed on JBRewordsBean.DataBean. The name is just a typo. I'll rename the class itself, which means moving its source file to match the new name. Leaving a typealias or a thin subclass under the old name would keep the misspelling alive, so I won't do that. The rename touches neither the fields nor the JSON shape. The private data list and its "null until set" contract stay as they are, so parsing should not change.

Everything that refers to the old name has to follow. That includes the import and return type in ApiService, plus the import, dataList, adapter field and adapter constructor in WalletActivity. Other places probably mention the old name too. I'll grep the whole project for "Rewords", including any ProGuard or keep rules and any reflection-based lookup by name. There's no new behaviour to test here. What matters is that the project compiles and that the wallet reward list still fills after the history request returns.